The constant that keys the loading footer in HotNewFragment, RecentFragment and SearchFragment is called TYPE_HEADER, but it is only ever used to add and remove a footer. The name misleads anyone reading the code. Rename it so it describes the footer, with no change in behaviour.

In HotNewFragment the private constant TYPE_HEADER has the value 1. It is passed to mAdapter.addFooterView when a non-first page loads or a swipe refresh is running, and to removeFooterView in the finish path. The javadoc already says it is the footer's key and that add and remove must use the same value. The name "header" contradicts that, and a reader could mistake it for a header view type. I will rename it to FOOTER_TYPE and keep the value 1, so every adapter call behaves the same.

The point that matters is the one the comment makes: the add and remove calls must use the same key. Both use sites have to be renamed together, or the footer stays in the list after a load. RecentFragment and SearchFragment carry the same constant, so I will rename it there as well for consistency. Other references probably don't exist, but I still need to check. A test should confirm the footer is gone after taskFinished runs.